The login screen code carries leftover noise: a call whose result is thrown away, a local that is built and never used, and a redundant string conversion in a toast. Tidy it so the login flow reads clearly, with behaviour unchanged.

In the setup, `MyApplication.getInstance()` is called as a bare statement just before `dbUtils` is read from the static field `MyApplication.dbUtils`. The result is discarded, so the call looks like a leftover from a static-access warning. Before I drop it, I need to check that `getInstance()` has no side effects, such as lazily filling in `dbUtils`. If it does, removing it would leave `dbUtils` null here.

In the click handler, after `post()` and reading the name and password fields, a local `Handler handler` is created and never used. It probably shadows the `handler` used elsewhere for `sendEmptyMessage`, so removing it avoids confusion. In the response callback, the toast's text argument already serves as a `CharSequence`, so `msg.toString()` can become `msg`. Other activities carry the same kind of leftovers and get the same tidy-up. A manual login check, covering both a failed login's toast and a successful one, should show identical behaviour.